The home fragment's view binding class, and several sibling binding classes across modules, are tied to an unclearly named interface and an unclearly named lookup helper instead of the standard AndroidX view binding contract. That makes them hard to read and review, and code written against the AndroidX ViewBinding type cannot accept them. The bindings should conform to AndroidX ViewBinding and use its standard child-view lookup. Binding behaviour must not change: the same views are found, cast and checked in the same order, and a missing id fails the same way.

Today HomeFragmentBinding declares that it implements m3.a_2. In bind, every child view is fetched with d5.a_2.g(rootView, id), cast to its field type and null-checked. A null breaks out of the missingId block. The included cards are handled the same way: actionCard, flashCard and taskCard are looked up as plain Views and then passed to ActionCardBinding.bind, FlashCardBinding.bind and TaskCardBinding.bind. Nothing is wrong with that control flow. The problem is that both names are unclear. A reader cannot tell what contract the class satisfies, or what kind of search the lookup performs, without chasing those symbols.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That is the library's own helper for this job, so the intent is obvious at the call site. I considered calling rootView.findViewById directly, but that is not necessarily the same search. As I understand it, findChildViewById searches the children of the root and does not match the root itself, and d5.a_2.g probably does the same. I still need to check what d5.a_2.g actually does before relying on that. I also rejected keeping the odd symbols behind local aliases or wrappers. That adds a layer without giving callers the standard type they can program against.

The edit itself is mechanical. I add the two AndroidX imports, change the implements clause, and swap the helper call at each lookup site. Every cast, every null check and the order of lookups stay exactly as they are. That order matters, because the first absent id in sequence is the one reported when bind throws. A view that exists under an expected id but has a different class will still fail at the cast with a ClassCastException rather than as a missing view. The rootView field and the nested card bindings are not touched.

This is not a one-file job. PersonalCenterActivityBinding and AddIdolCurveItemBinding also implement m3.a_2 and use d5.a_2.g, so they get the same treatment. MirrorFragmentBinding already implements a type called ViewBinding, but it imports it from m3. That import has to point at androidx.viewbinding so all bindings share one interface, and its lookups need the same swap. There are probably more binding classes in other modules with the same pattern, so I will search for every remaining use of m3.a_2 and d5.a_2.g. Each module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build files. Any caller that holds a binding through the old m3 interface type needs updating as well.

After the switch, nothing in these classes should reference m3 or d5. Whether those symbols can be dropped entirely depends on whether anything else still uses them, which I will confirm rather than assume.

Tests should pin down the behaviour that must survive. Binding a fully populated home layout should fill every field, including the three nested card bindings, and getRoot should return the FrameLayout root. Removing one required child should make bind throw, and the failure should name the first missing id in the existing lookup order. A mismatched view type under a known id should still raise ClassCastException. Each binding class should also be assignable to androidx.viewbinding.ViewBinding, which is the point of the change.